The card game tests build the 猜诗经 screen and the card game screen directly and on their own, so they never check that a user can actually reach the game. Today YAGuess is an empty Activity with no way into the game. The wanted outcome is for 猜诗经 to be opened from the home tab's guess button and for its start button to open the card game, with 猜诗经 staying underneath it. The tests should walk that same route, so a broken link in the flow fails them.

Right now YANewGuessIngTest builds YAGuess and YANewGuessIng separately with Robolectric.buildActivity(...).setup(). YAGuess extends plain Activity and has nothing in it: no layout, no button, no listener. The game therefore gets no Intent from anything, and the test never confirms that 猜诗经 leads to it. I am making YAGuess a YABaseActivity that uses activity_ya_guess. Its btn_start gets a click listener that calls AppManager.jumpActivity to open YANewGuessIng, which leaves YAGuess on the stack. The plan is that the game closes it when the game exits, and that part still needs a look in the game code.

For the test, I start from the main screen, UBEMisclassifyCleistogamousActivity. I tap R.id.iv_guessBtn, which should be the 猜诗经 entry on the home tab, though I should confirm it is reachable after setup. Then I take the started Intent with shadowOf(from).getNextStartedActivity() and assert that its component class name matches the expected screen. Only then do I build that screen from the same Intent. I put this in one small helper, open(screen, from, viewId), because the hop happens twice: main to guess, and guess to game. Building each screen from the real Intent means any extras the launcher sends also reach the screen, which the old direct builds skipped.

There is an edge case to handle. If a tap starts nothing, getNextStartedActivity returns null and the test would fail with a null pointer rather than a clear message, though it still fails at the right place. The fields are initialised per test instance, so every test runs the whole route fresh. The existing card tests, such as the one that waits 15000 before checking "请选择你要打开的卡片", should pass unchanged once the game is opened this way. The class comment should also say how the game is reached.